The timesheets history screen can show stale shifts. The shift list is kept between resumes, and shifts already in it are skipped on reload. So when a shift changes while the screen is in the background (a timesheet gets attached, or a record is removed), the old entry stays until the activity is recreated. On every resume, each listed shift should show its current state.

On every resume the history activity calls showShifts, which runs addShiftsFromLocalDatabase. That method reads all shifts from shiftDao().getShifts(). It keeps those that finished within the history range or have a timesheet attached, and appends each one to mShifts unless its ID is already there. mShifts is never cleared, so an entry added on an earlier resume keeps its old Shift object. A shift that no longer matches the filter, or was deleted, is never dropped. The duplicate check only hides the real issue, which is that the list carries over between resumes.

I'll clear mShifts at the start of addShiftsFromLocalDatabase so the list is rebuilt from the database each time. That is the same fix the storage screen is getting, and it is simpler than merging state into existing entries by ID. I'll keep the ID check, since it still prevents duplicates within a single load. I'll also update the comments that say the check exists because of earlier resumes. The clear happens before the try block, so if reading the database throws, the list ends up empty rather than stale. A test should change or remove a shift while the screen is stopped, then resume it and check that the cards match the database.